The Kotlin screens that show ErrorBottomSheet still call it with named arguments and left-out trailing parameters, which the constructor no longer accepts. Those calls need to match the explicit form the Java callers already use, so the alerts keep working.

Right now IncidentDetailsActivity builds ErrorBottomSheet in two ways the constructor no longer supports. The background-location sheet passes `positiveAction =` by name. `showAlreadyInsertedError` passes only title, message and one boolean. ReportFragment has the same mix. The Java callers, such as HandoverObserver2, already spell out every argument: title, message, two booleans, six nullable slots, and a trailing int like 2040. So every Kotlin call site has to do the same.

I don't want to reinterpret that int. For the plain title-and-message sheets, I pass false, false, six nulls and 2040, exactly like the existing Java call. For the location sheet, I keep the action lambda in the same position. Its trailing value is 0xE0, which is what the updated app-settings sheet in ReportFragment uses. The one assumption worth checking is that the second boolean really defaulted to false before. A test should show that both sheets keep their title and message. It should also show that accepting the location sheet still requests ACCESS_BACKGROUND_LOCATION with request code 100.